Backing out of nested cloud folders goes to the wrong place when one folder's name starts with another's. For example, inside "/Pumps/Pump", pressing back should land in "/Pumps". Back should always go up exactly one level and, after the top folder, return to root.

Right now handleBackPressed builds the parent path with currentPath.replace(currentFolder, ""). String.replace removes every match, not only the trailing segment. Take "/Pumps/Pump" with currentFolder "/Pump": the "/Pump" at the start of "/Pumps" also matches, so the result is "s", which is not a real folder. The method also relies on currentFolder matching the end of currentPath. I still need to check whether that holds after a previous back press, since the folder name may not be updated then.

The parent should come from the path alone, by cutting at its last slash with substring and lastIndexOf("/"). This works for nested paths and for a single-segment path. At root, "/" becomes "", and the existing empty check turns that into "/". It does assume paths always start with "/", which they probably do; otherwise lastIndexOf returns -1 and substring throws. A test should use "/Pumps" and "/Pumps/Pump", go in twice, then press back twice, checking the listing after each step and that currentPath ends as "/".